The HazardsGame fields have misleading names. The SkinManager is stored as `inputHandler`, and the Challenges instance is stored as `sounds`. Anyone reading calls like `inputHandler.getSelectedSkin()` is misled about what the object does. The fields should carry names that match their types, and every caller, including the menu tests, should keep working.

HazardsGame declares `public SkinManager inputHandler` and `public Challenges sounds`, and `create` assigns them right after the PrefsStore and Assets. Callers reach the skin state through `HazardsGame.getInstance().inputHandler`. EntityFactory does this for the player sprite, the target colour, the trail and the coin colour. SkinShopScreen uses it for the slider bounds and the skin grid, SkinPurchaseButton uses it for `countUnlocked`, and MenusTest uses it to check the selected skin after a purchase or a tap. Nothing about these objects handles input or sound, so the names only confuse. I am renaming both fields to `skinManager` and `challenges`.

A plain rename leaves behaviour untouched. The construction order, preferences first, stays the same. Keeping the old names as deprecated aliases would only preserve the confusion. Because the fields are public, every reference has to move together or the build breaks. That covers the `sounds` users too, which I still need to track down in the files not yet updated. In MenusTest only the accessor path changes. The assertions still pin "generic2" as selected after buying and "generic1" after tapping the first owned skin or cancelling a purchase.